Several names in the networking and request-building code mislead readers. The helper that starts every request is named as if it adds a count, yet it queues the command field under key 9. The array that holds field keys is named as if it held types. The screen-keyboard hint screen is named as a generic info screen and declares two unused locals. Anyone tracing the wire format or the screen states is misled. The wanted outcome is names that match what the code does, with no change in behaviour.

The request builders in ParamBuilder begin their fields with addCountRequest(n). Examples are requestLcAccount, requestSync, requestRankingPage, requestProfile and requestLogout. ProtocolHandler's login, register and table requests start the same way. In NetworkClient, that helper writes key 9 into requestTypes and String.valueOf(n) into requestValues. The comment there already says key 9 is the command field, which parseEnvelope also uses to split chained replies. So the value is the command number, not a count. The array it writes into holds the numeric key that the send loop emits as "#key#value", so "types" is also the wrong word. Both names make the protocol harder to follow.

I will rename the helper to addCommand and the array to requestKeys. The wire format stays the same. The loop body, the 100-entry limit and the boolean return all keep their current form. Keeping the method separate from addIntRequest with key 9 is worth it, because every request begins this way, and a named entry point makes that shape clear. Every caller has to move together, in this class and in ProtocolHandler. I should also search the project for other references to addCountRequest or requestTypes. In the same pass I will rename drawInfoScreen to drawKeyboardHintScreen, since it tells the user to open the screen keyboard. I will update its caller in Game's case 9 and drop the two unused Object locals.

No logic changes, so compiling is the main check. A useful test builds a request, for example requestRanking(1, 10). It then checks that the serialized buffer begins with "#9#2" and keeps the field order, which pins the wire format across the rename.